The Kotlin code still carries redundant type casts and not-null assertions. Examples are `(e as SVGPath)` right after an `is SVGPath` check, `_a!!` on a non-nullable `ADraw`, `_a as Activity`, and `currentLayer as SVGGroup`. The compiler warns about these, and they clutter the code. I want them gone so the build is quieter and the code reads cleanly, with no change in behaviour.

In EDScale, the constructor passes `_a!!` to `Dialog`, and the alert passes `_a!!` to `Util.showAlert`. But `_a` is declared as a non-nullable `ADraw`, so both assertions do nothing. The `rescale` branches test `e is SVGPath`, `is SVGGrid`, `is SVGPathOp`, `is SVGText` and `is SVGGroup`, then cast `e` again inside each branch. Kotlin smart-casts after an `is` check, so I can drop those casts.

Smart casts only apply to stable values. `e` is probably a function parameter, so it qualifies. In History and DInspect the smart casts go through `r._element` and `_element`; I need to confirm those are `val`s, or the build will fail. The `currentLayer as SVGGroup` casts in the drawing tools are only removable if `currentLayer` already has that type, which I should check in SVGDoc. One call site uses `as SVGGroup?`, so nullability needs a look too. Removing `as Activity` relies on `ADraw` being an Activity that `showAlert` accepts. After removing the casts, several `SVGGroup` and `Activity` imports become unused and should go as well.

Nothing changes at runtime, so no new test is needed. A clean compile without these warnings, plus the existing rescale and undo behaviour staying the same, is the check.